The screen content lambdas, including the users list, type their receiver as a project-local ContentScope. Compose passes in its own Box receiver, so the types do not match. These lambdas should take Compose's real BoxScope receiver so the content composes correctly inside a Box.

Right now UsersListComposable.applyThree casts its first argument to the project-local ContentScope. The receiver comes from a Box, so that cast is the wrong type, and it either fails or ties us to a parallel scope type that isn't Compose's own. The sibling screens, such as events history, place picker, group picker and user activity, have the same problem and move to BoxScope together. Where they call align, they go through BoxScopeInstance.INSTANCE.

In this file the scope is only null-checked through getClass(), so I only need to swap the import and the cast to androidx.compose.foundation.layout.BoxScope. I'm not adding any align call here, so BoxScopeInstance isn't needed. Whether anything else still references ContentScope is something I still need to check before removing it. A test should confirm that the users list composes inside a Box without a ClassCastException, and that a null receiver still throws.